When the watchdog restarts a server that died on its own and building the replacement fails, the server's entry is already gone from the server map. Later passes never see it again, so the server stays down for good. A failed restart should leave the server tracked so the watchdog tries again. A configuration load failure should also be logged, not silently ignored.

Today the watchdog finds a server that is null or not running and was not shut down by the control server. It then removes the server's name from serverMap before re-reading the configuration and building a replacement. If anything in that rebuild throws, the catch only logs SYS004. The entry is never restored, and since the loop walks serverMap, no later pass considers that server again. The comment above the remove admits this outcome. I want the failure to leave the map as it was before the attempt, so the next pass retries.

I'll keep a reference to the dead server before server is nulled. In the catch, I'll put it back under serverName, but only if nothing already holds that key. A replacement may have been inserted before the failure, and it should not be overwritten. Moving the remove after a successful build would also work, but the remove likely has to happen before the new instance is registered, so restoring on failure is the smaller step. I'll fix the comment to match.

One edge needs a look. The outer check is null or not running, but getIsShutdownByControlServer is called on server inside it, so a null server would fail there anyway. I won't change that here.

Separately, the empty ConfigurationException catch hides why conf is unusable, so it should log the message.

A test should force the rebuild to throw and check that serverName is still in serverMap with the old instance. It should also check that a later pass attempts the restart again.